Face detection in the tracker passes face rectangles and landmarks around in the project's own wrapper array types. Callers then need a separate conversion step before they can use the results with the rest of OpenCV. The detector and the native wrappers should take and return standard OpenCV containers instead, so results can be used directly.

Right now detectFacesInBitmap allocates a FaceRectArray and a FaceInfoArray. It hands them, plus an OpenCvMat, to FaceTrackerNative.detectFaces, and mergeFaceData then reads landmarks as a FaceInfoArray. Both native wrappers pass the raw pointer from nativePointer on to the JNI calls. FaceCheckerNative does the same for its rects. OpenCV's MatOfRect and MatOfPoint2f already wrap a native Mat and expose nativeObj. So I can swap the custom arrays for those types, pass nativeObj through, and keep the JNI signatures as longs. In the detector this means changing the two allocations, changing mergeFaceData's landmarks parameter, and adding the imports.

The native side still has to read these addresses as cv::Mat of rects and 2D points, not as the old structs. That needs a look, along with any remaining users of the old array types. The wrapper's own comment notes that swapping two of these longs still compiles, so a test should pin down that rects and landmarks land in the right containers for a known face image. It should also check that mergeFaceData maps landmark points correctly using imgHeight.